When the customer-service chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked on top of the one the system already brought back. The screen should show exactly one chat fragment, and its state should survive recreation.

Right now onCreate in OnlineServiceChatActivity always builds a new ChatFragment from the intent extras and adds it to R.id.chatContent under the tag "客服聊天". On recreation, the support fragment manager has already restored the earlier ChatFragment by the time super.onCreate returns. So each rotation adds one more instance into the same container. That probably means overlapping views and duplicate chat logic, and the restored fragment's state gets buried under a fresh one.

I'll look up the tag with findFragmentByTag and only create and commit the fragment when nothing comes back. I prefer that to checking savedInstanceState for null because it relies on the fragment actually being present, not on a side signal. It also reuses the tag the code already passes to add. The restored fragment keeps the arguments it was saved with, so the extras don't need to be reapplied. A test should recreate the activity and check that the manager holds exactly one fragment with that tag.